The generic POST helper in ChooseCarListActivity is called requestUserInfo, but it fetches the user's car list and deletes cars, not user info. The same misleading name appears in the subscribe screens. Rename it across these classes so the name says what it does and readers are not misled.

In ChooseCarListActivity, requestUserInfo is a general wrapper. It opens a loading dialog through DialogUtils, posts to NetTools with a request code, and passes the result on to the handler. It is used to load the car list (RequestUserCarListCode with Constant.GetUserCarList) and to delete a car (DeleteCar with Constant.Deletecar). Neither call has anything to do with user info, so the name is wrong. SubscribeMaintainFragment and SubscribeDetailsActivity each declare their own copy under the same name and use it for reservation actions. I'm renaming all three to requestService, since they are generic service calls.

Pulling them into one shared base helper is tempting. But each copy sets its own dialog field and uses its own context, so I'm keeping the scope to a rename with no change in behaviour. The SubscribeMaintainFragment handler comment names the method and needs updating too. These methods are public, so callers outside these classes still need checking with a project-wide search. The build failing on any missed reference is the real test. Request codes, URLs and dialog handling stay exactly as they are.